Every list screen wires up its empty/loading overlay with a different set of listener callback names and a different start call. PhoneListFragment uses onLoading/onEmpty/onError, start() and hideEmpty(), and it extends a base fragment from an old package. I want all screens on one consistent empty-layout contract and base fragment, so the retry button and show/hide behave the same everywhere.

Right now PhoneListFragment implements EmptyLayoutListener with onLoading, onEmpty and onError(errorLayout). It binds the retry button to refreshContent inside onError, kicks things off with start(), and calls hideEmpty() once the list has data. It imports BaseBindingFragment from base. Most of the other fragments use their own vocabulary for the same thing (onShown/onContainerReady, onLoadStart/prepare, onShowEmpty/reset and so on). That suggests the listener contract has drifted and nothing agrees on it. The unified EmptyLayout offers onEmptyViewCreated, onShow and onHide, plus setup(), showLoading(), showEmpty() and showContent(). So I map onError to onEmptyViewCreated, start() to setup(), and hideEmpty() to showContent(). I also point the import at app.wallpaper.ui.BaseBindingFragment.

One semantic difference matters. onEmptyViewCreated fires only once, when the empty view is first inflated, and not each time it appears. The existing comment says the handler is bound "each time the error layout is inflated". That still holds, because inflation now happens once. Binding the retry click once is enough since the view is reused. showContent() returns early if no empty view exists yet, which is harmless.

A test should check three things. setup() shows the loading state and delivers the view to onEmptyViewCreated exactly once. An empty list shows the empty state. A non-empty list hides the overlay and fires onHide.